The chat item bindings, including the received-text one, still find their child views through the viewbinding library's `ViewBindings.findChildViewById`. The rest of the binding classes in this package are moving to the project's own child-lookup helper, so this file is now the odd one out. It should use that same helper and stop importing `ViewBindings`. Binding must behave exactly as it does now. Every required view, including the barrier, the guideline and `time_tv`, must still be found. If any of them is missing, bind must still fail the same way.

Today `bind` takes the root view and looks up six children by id in turn: `bottom_barrier`, `guideline`, `idLayerImageViewLayout`, `text_card`, `text_tv` and `time_tv`. Each goes through `ViewBindings.findChildViewById(rootView, id)`, is cast to its expected type, and jumps to the `missingId` label if it comes back null. `id` always holds the id being looked up, so the failure path knows which view was absent. The Barrier and Guideline helpers are required just like real views. `time_tv` is checked but never stored, so callers cannot reach it.

The shared helper is `d_2.D`, and its name is unclear. I'll use it for every one of these lookups and drop the `ViewBindings` import. The main trap is the argument order: the helper takes the id first and the root view second, which is the reverse of the library call. A careless swap would not compile, or would pass the wrong thing if the types allowed it. I also need to confirm that `D` searches the root's descendants and returns null when nothing matches, rather than throwing. Otherwise the `missingId` path, and the error it probably reports, would change. All casts, null checks and the order of lookups stay as they are.

This class keeps implementing `ViewBinding` and keeps its `ViewBinding` import. `SendTextContentItem` is also switching its interface and renaming `getRoot`. I'm not doing that here, because this task is only about the lookup. The same lookup swap is already in `SendTextContentItem`, `SendAudioItemBinding` and `ReceiveAudioItemBinding`, so this keeps the bindings consistent.

A test should inflate the real layout and check that `bind` succeeds and that the stored fields point at the right views. It should then remove each required id in turn, including the barrier, the guideline and `time_tv`. Each removal should still make `bind` fail and point at that id.